The static methods on WaiverApi have names that don't match what they do. The method called when reinstating a waiver is named getWaiverSettings. Restore calls deleteWaivers, and delete calls restoreWaivers. Revoke calls restoreWaiver, accept calls voidWaiver, and renewal calls getWaiverFields. Tag add and remove, and note saving, are mislabelled the same way. Anyone reading WaiverUtil can't tell which server action each operation triggers, and a correct-looking edit could easily wire an action to the wrong endpoint. Each API method should be named for what it does, and every call site should read accordingly. Runtime behaviour should stay exactly as it is.

Right now each operation in WaiverUtil goes through a WaiverApi method whose name describes some other action. The bodies show the mismatch. getWaiverSettings sends the waiverId to the service's reinstateWaiver endpoint. restoreWaiver posts to revokeWaiver. getWaiverFields calls renewWaiver with the template id. On the caller side, doRestore uses deleteWaivers and doDelete uses restoreWaivers. doAccept uses voidWaiver, and the tag dialog adds a tag through fetchWaiverTag and removes one through addWaiverTag. The note dialog saves through submitWaiverForm. As far as I can tell the wiring itself works, since each caller reaches the endpoint its operation needs. Only the names lie.

The fix is to rename the API methods after what they do and leave every body untouched. I'll rename them to reinstateWaiver, revokeWaiver, renewWaiver, acceptWaiver, restoreWaivers, deleteWaivers, addWaiverTag, removeWaiverTag and saveWaiverNote. Then I'll update the WaiverUtil calls so each do-function calls the method matching its own name. I could fix the callers' view with wrapper methods or comments, or swap the method bodies around. But wrappers keep the misleading names alive, and moving bodies risks actually changing behaviour. A pure rename keeps every request, parameter and callback type exactly as it is.

The tricky part is that some renames are swaps or chains. deleteWaivers and restoreWaivers trade names, and the tag-related names shift along a chain: addWaiverTag becomes removeWaiverTag while fetchWaiverTag takes the name addWaiverTag. I have to rename in an order that never leaves two methods with the same signature at once. For the tag methods, the compiler helps. The new addWaiverTag takes a BaseCallback<WaiverTagList>, while removeWaiverTag takes a BaseCallback<EmptyResponse>, so a caller left on the old name would probably fail to compile. deleteWaivers and restoreWaivers both take a non-null String and a BaseCallback<EmptyResponse>, though. A caller I forget would still compile and would silently start deleting instead of restoring, or the reverse. That pair needs the most care.

Beyond WaiverUtil, I still need to check the rest of the project for callers of every old name, especially restoreWaivers and deleteWaivers, and update each one by meaning, not by text. The comments in WaiverUtil describe onStart ordering and the null assertion on recordKey. They don't depend on method names and can stay.

A test should pin each WaiverUtil operation to its endpoint. Restore should hit the restore request, delete the delete request, and revoke, accept, reinstate and renew their own endpoints. Adding a tag should yield a WaiverTagList response, and removing one an empty response. Checking the request path or the mocked ApiService method, not the WaiverApi name, will catch any accidental swap.